The onTransact method in the surface texture client stub is hard to read. Its parameters and locals carry placeholder names such as paramInt1, paramParcel1, paramParcel2, bool and localSurfaceTextureService, so a reader has to work out which parcel is the incoming data and which is the reply. The sibling client stubs are getting the same cleanup, and this one should match them. The method should use descriptive names for the transaction code, the incoming and reply parcels, the flags, the result flag and the received binder and service. Behavior must stay exactly the same.

Today onTransact in SurfaceTextureClientStub switches on paramInt1. For code 1 it enforces the ISurfaceTextureClient descriptor on paramParcel1 and reads a strong binder. A null binder leaves the service null. Otherwise it asks the binder for a local ISurfaceTextureService interface, casts it if it is a SurfaceTextureService, and wraps the binder in a SurfaceTextureServiceProxy if not. It then calls setTexture and writes a no-exception header into paramParcel2. INTERFACE_TRANSACTION writes the descriptor into the reply. Any other code goes to super.onTransact, and bool carries that result back. Nothing here is broken. The problem is only that the names hide which parcel is input and which is output.

I'm renaming the parameters to code, data, reply and flags, the result flag to handled, the binder to binder, the queried interface to localInterface, and the service to texture. These follow the names used in the other client stubs being reworked at the same time (SurveyOverlayClientStub, SurfaceHolderClientStub, PlayerUiClientStub), so all the stubs read the same way. I'm not restructuring anything, such as replacing the switch or merging the null-binder branch into a helper. Keeping the control flow identical makes the review a pure rename and avoids any chance of changing the reply layout a proxy depends on. The existing comments still fit the renamed code and stay as they are.

The edge cases must still behave as before: a null binder still reaches setTexture as null, a same-process service is still used without a proxy, and unknown codes still return whatever the superclass returns. The descriptor strings stay untouched. A test should send code 1 with a null binder, with a local service and with a remote binder, and check what reaches setTexture and that the reply starts with a no-exception header. It should also check that INTERFACE_TRANSACTION writes the descriptor and that an unknown code returns false.